Saving or updating a business object through the entry-analysis service can report success even when nothing was written to the directory. If the main entry cannot be bound, for example because its parent does not exist, the service carries on as if it succeeded. Link entries whose bind fails, such as names containing "+", are quietly skipped and the overall result still looks fine. Callers need a failure code whenever the main entry or any of its ou/ln link entries cannot be written. Otherwise they believe data is stored when it is not.

After binding the main entry, the code turns the access result into a string. It handles only "Ldap-Access-0002" and "Ldap-Access-0003", by updating the existing entry's attributes with updateAttrVal. Every other result, including real failures, falls through to link creation and the normal success path. I'll keep that update branch. Any result other than "Ldap-Access-0000" will now return an LdapCapsulationConsequence with "Ldap-Caps-1000" and a message that carries the underlying access result, so the caller can see why the bind failed. Link creation should not run for an entry that does not exist.

In the link-creation routine (probably createLinkEntryFromMap) there are three silent paths. If the ou bind returns anything outside 0000/0002/0003, the loop just continues. The single-value ln bind and the list ln bind both ignore results that are neither 0000 nor an "already exists" code. I'll set result to false in all three places. I'm keeping the loop going on purpose, with the continue on the ou path, rather than returning at the first error. That way the other link types and values still get bound, and the overall false only reports that something went wrong. The caller already checks the boolean after the main bind. From the expected tests it probably maps false to "Ldap-Caps-1002", but I still need to confirm that mapping.

A test should cover four cases. Saving under a missing parent such as "ou=nowhere,ou=people" should give "Ldap-Caps-1000". A link value containing "+" should give "Ldap-Caps-1002" in the ou path ("sales+support"), the single ln path ("r+d"), and the list ln path (a one-element list).